The album listing test wipes the entire shared storage folder before it runs. That also destroys snapshots and recordings left by other tests, and anything else kept there, so results depend on test order. The test should leave that folder alone and check only its own files.

Right now `albumListsNewestDayAndFileFirstAndForgetsDeletedFiles` begins with `FileUtils.deleteDirectory(Util.strPath)`. The comment says why: Util's folders are static and shared with earlier tests that took snapshots and recordings. Deleting the whole root makes this test clean up after its neighbours and quietly removes their output. It may also remove the root directory itself, which other code probably expects to exist. I'd rather stop the destructive reset than add a narrower cleanup that guesses which files belong to whom.

So I'm dropping that call and the `FileUtils` import, which nothing else in the test uses. The risk is ordering. `albumFile` creates files dated in 2024, and leftovers from earlier tests are probably newer, so they could appear first in the album. I still need to check whether the assertions look only at this test's own files, for example their relative order and whether a deleted file is forgotten, rather than at absolute positions. The test should hold whether or not other files are already in the folder.